The favorites screen works, but its item-click handling is hard to read. It compares records against bare type numbers, 3 and 1, so a reader has to guess which kind of favorite each number means. The removal observer also names its success flag `isLoading`, which suggests the opposite of what it checks. The track list screen has the same problem with misleading names. This should be a pure readability cleanup: the type values, the click behaviour and the removal behaviour must stay exactly as they are.

In `FavoriteFragment`, the item-click listener branches on `listAdapter.data[position]?.type == 3`. In editing mode it toggles `refData.selected` and posts to `itemCheckedLiveData`. It then sets `listAdapter.itemType` to 3 or 1 before `notifyItemChanged(position, "check")`, so the payload rebinds the right kind of row. Outside editing mode the same check on 3 decides whether to open `RecordDetailsActivity` by id or to pass the whole refData. The numbers carry meaning the code never states. The first parameter of the `removeMultiFavoriteLiveData` callback is called `isLoading`, but the code returns early unless it is true and then drops the removed rows, so it is really a success flag.

I want names that live with the adapter, because the adapter is what interprets `itemType`. My plan is `FavoriteListAdapter.TYPE_WAYPOINT` for 3 and `TYPE_TRACK` for 1. That means adding those constants in the adapter file, and its own view-type dispatch should probably use them too; that still needs a check. I prefer this to a private constant in the fragment, because the fragment and adapter must agree on the values. For the callback I rename the parameter to `success`. In `TracksFragment` the same confusion appears. The favorite callbacks name the request argument `totalLength`, although it is cast to `AddOrRemoveFavoriteReq`, so it becomes `req`. The `btnDeleteCanUse` flag in `updateBtnState` is true when nothing is selected, so it becomes `noneSelected`. The pagination local `surfersRecord` becomes `lastGroup`.

Nothing about behaviour should move. The constants must equal 3 and 1 exactly, or selection toggling and navigation break silently. A test should pin those values down. It should also check that toggling a waypoint versus a track in editing mode still sets the matching `itemType` before the "check" notify.